When a user submits return logistics from the order detail screen, nothing visible happens afterwards. The server's reply comes back as message 400, but the detail screen ignores it. Success is never confirmed, an error message from the server never reaches the user, and the shown order status stays stale until the screen is reopened.

Today handleMonitorMessage in OrderDetailActivity has cases for 100 (loaded detail), 200 (cancel result) and 300 (confirm-receipt result). The logistics request posts its reply as message 400. There is no case for it, so the reply is dropped, and the comment even says so. The fix is to give 400 the same treatment as the neighbouring cases. I parse the "data" string from the bundle as a JSONObject. If "status" is true, I toast "物流信息提交成功" and call requestData(orderNo) so the detail reloads with the server's new state. Otherwise I toast the server's "msg". On a JSONException I toast "解析失败", as 200 does.

I could try to patch the local state in place, but a full reload is simpler, and it matches what the cancel case already does. The order list screen gets the same 400 handling, reloading from page 0. A test should feed a 400 message with status true, with status false, and with malformed data. It should check the toast text in each case and that a reload happens only on success.